The POST helpers in HttpRequest break as soon as a caller passes extra request headers. This affects both the JSON post, which sends params.get("jsonMap"), and the form post, which sends the built parameter string. Any caller that needs a header, such as an auth token, cannot use these helpers. The headers should reach the server together with the body, and requests without headers should keep working as they do now. Tests that POST through these helpers with headers need this to work.

Both POST methods configure the HttpURLConnection with the method, the timeout, setDoOutput(true) and, in the JSON case, a Content-Type. Then they call conn.getOutputStream() and write the body. Only after that do they loop over the headers map and call setRequestProperty for each entry. Getting the output stream connects the connection, and HttpURLConnection does not allow request properties to change after it has connected. It probably throws an IllegalStateException. Even where it doesn't throw, the headers come too late to be sent. With a null or empty map the loop is skipped, which is why calls without headers seem fine.

The fix is ordering only. In both methods I will move the header loop above the point where the output stream is opened and written, so every request property is set before the connection is made. I considered moving getOutputStream down to just before getResponseCode. That amounts to the same thing, so I'll keep the block directly after the header loop. I am not changing what each loop does. The JSON version still skips null values. The form version still passes every entry through, and a null value there probably needs a separate look. The response handling after the write stays as it is.

A test should POST with a non-empty headers map through each helper. It should check that no exception is thrown, that the server sees both the header and the UTF-8 body, and that a 200 response is still parsed. A case with no headers should confirm that nothing changes there.